The inventory worksheet report stops partway through when an asset's Y/N flags are null. This happens, for example, when the asset lookup fails and an empty Asset stands in for it. The flags involved are the questions about repair, rehabilitation, showing in the schematic, and maintenance according to factory recommendation. A missing flag should not abort the rest of the report. Each of these questions should just print "No" when the flag is not set, so the worksheet still comes out complete and usable.

Right now the worksheet builds four answer cells by calling equals("Y") on the getter results: getIsRepaired, getIsRehabed, getIsShown and getIsManufacturerRec. The existing comment already admits the problem. When a flag is null, as on the empty Asset created after a failed lookup, that call throws and the rest of the report is never written. Any flag the record leaves unset would probably cause the same failure.

I'll turn each comparison around to "Y".equals(getter()). That keeps the meaning exactly the same for "Y" and for every other non-null value, and it makes null evaluate to false, which prints "No". I could make the empty Asset start with its flags set to "N", but then every other caller of that object would depend on the defaults, and real records with null columns would still break. I could also wrap the section in a null check. That adds more code and would hide the whole answer instead of showing "No", which is the natural reading of an unset flag. The reversed comparison is the smallest fix and stays local to this file. I'll also rewrite the comment so it describes the new behaviour instead of the failure.

There are edge cases. Lowercase "y" or padded values still show "No", as they did before, and I'm leaving that alone. Other getters used elsewhere in this report may also dereference null fields, and those still need a look. A test should build the worksheet from an Asset with all four flags null. It should confirm that no exception is thrown, that each answer reads "No", and that a flag set to "Y" still reads "Yes".